A top-level comment containing a backslash followed by "u", such as a Windows path like C:\users\u, should show in the comments list exactly as typed. Replies already have a test for this; top-level comments need the same guarantee so the text is not mangled or dropped.

The test class already has aReplyWithABackslashUShowsAsTyped, but nothing checks the same input on a parent comment. The parent comment probably takes its own route from the send box, through the request and response, into the adapter's tv_comment. A "\u" sequence is exactly what an escape-handling step would misread, so that route needs its own check rather than relying on the reply case. I still need to confirm which step, if any, touches the text on the parent path.

I'm writing aCommentWithABackslashUShowsAsTyped to follow the reply test. It opens the comments sheet on the user's own video, sends the text C:\users\u through the existing send helper, and waits until recyclerView_comment holds exactly one item with a bound cell. Then it asserts that tv_comment's text equals the input character for character. The input puts "\u" both mid-string before "sers" and at the very end, where nothing follows it. Those are the two places an unescaper most likely breaks, by throwing or by silently eating characters.